The public flag `LogWrapper.enabled` suggests it turns logging on or off. In fact it only decides whether long messages are cut off after 20 pages. Enabling developer mode looks like it silences logs, and the comment there says so. The flag should be named and documented for what it really does.

In `LogWrapper`, the static boolean `enabled` is checked only inside the paging loop. After each page is written with `Log.i`, if the flag is set and `page >= 20`, it logs the "long log is truncated" note and returns. If the flag is clear, every page is printed. Nothing about it turns logging itself on or off. `AboutModuleHandler`, on "request_develop_mode", sets the flag to false. Its comment says the log call comes first "because logging is switched off right after", which is wrong: developer mode just lifts the 20-page cap.

I am renaming the field to `truncateLongLogs` rather than inverting it into something like `logAll`. That keeps the default of true and the existing condition exactly as they are, so behaviour does not change. I will update the comment in `LogWrapper` and the assignment and comment in `AboutModuleHandler`. Any other reader or writer of `LogWrapper.enabled` still needs a project-wide search, since the old name will no longer compile. A test should check two things: with the flag true, output stops with the truncation note once `page >= 20`, and with it false, all pages are logged.